The hosting activity that loads fragments, swaps them and sets up the toolbar calls methods with opaque one- and two-letter names like o(), a(), l(), g() and E(). Nobody can tell from reading it what each call does. I want it written against the ordinary named support-library calls, with exactly the same behaviour: initial load, fragment replacement, back handling and toolbar setup.

Right now CommonBaseActivity does all its fragment and toolbar work through cryptic calls. loadFragment runs o().a().b(container, frag).f(). showFragment runs o().a().l(container, fragment).g(). onBackPressed looks up the current fragment with o().c(container). setupToolbar passes the toolbar to E(toolbar) when the title is non-empty. Matching them against the usual support API, o() is probably getSupportFragmentManager and a() is beginTransaction. b and l are add and replace, c is findFragmentById, and E is setSupportActionBar. The part I have to get right is the two commit variants. f appears to be a plain commit, and g commitAllowingStateLoss. showFragment can be called from callbacks that arrive after state is saved, so I keep the state-loss-tolerant commit there and the plain commit in loadFragment. I am not collapsing both into one. SplashActivity uses the same .l(...).f() pattern on that container, so I rename it the same way to keep the two consistent.

I translate each call to its named equivalent one for one rather than restructuring anything. Add stays add, replace stays replace, and the Finishable check in onBackPressed is unchanged. Any other callers of these short names in other files still need a look. A test should check four things: a launched activity shows the fragment named by the extra; showFragment leaves only the new fragment in the container; back press reaches a Finishable fragment's finishActivity; and a non-empty title makes the toolbar visible and installs it as the action bar.